The shared gallery adapter in app.appinfo is named MediaAdapter, even though it drives the gallery, vault, trash and intruder selfie lists. The name is misleading. The adapter should go by GalleryAdapter everywhere it is used, so the code reads consistently and the type is easier to find.

IntruderSelfieFragment imports app.appinfo.MediaAdapter and keeps it in the public field adapterHelper. The same type turns up in many places: GalleryMediaFragment, VaultMediaFragment and TrashMediaFragment hold it as a field, and the selection click and long-click listeners cast their owner to it. BindPlaceholder and ToggleSelectLambda also take it in their constructors. Because the class serves the whole gallery rather than some general media concept, the rename belongs with the adapter itself. Renaming only this fragment's field would leave the mismatch everywhere else.

So in this fragment I only swap the import and the declared type of adapterHelper. The field name and the rest of the fragment stay as they are. Every other importer and cast has to move in the same step, or the build breaks. That includes AppInfoLoader, which is being reworked alongside this. I still need to search the project for any remaining MediaAdapter references. A test should confirm the intruder selfie list still binds and that selection still behaves the same.